The generated binding implementations for the eval risk item layouts and several other list items still refer to a custom variable-id class and to hand-written text and click adapters. This needs to change. Those bindings should use the standard data-binding variable ids and the stock data-binding adapters for setting text and click handling. Every layout binding should then follow the same convention, with no private shims. Rows should still bind and display exactly as before.

Right now EvalRiskEvalItemLayoutBindingImpl checks variable ids against BindingVariables.riskMainRules, both in setVariable and when it calls notifyPropertyChanged. Its executeBindings pushes endDate, the score string and startDate into riskDescTv, riskEvalScoreTv and riskRuleNameTv through adapter.TextBindingAdapter.setText. The sibling bindings do the same thing: the risk tip item, the risk detail item, the historical opinion item and the bds history item. The tip item also routes its click through DrawableBindingAdapter.setOnClick. The goal is to standardise on com.jy.eval.BR and on android.databinding.adapters.TextViewBindingAdapter, plus ViewBindingAdapter for clicks. Deleting the custom classes piecemeal would break whichever bindings still reference them, so all of these files have to move together.

In this file the change is mechanical. The riskMainRules id comes from BR, and the three setText calls go through TextViewBindingAdapter. The dirty-flag logic stays untouched, as does the 0x3 mask and the fall-through that returns false for unknown ids. One thing I still need to check is that BR actually generates riskMainRules, and that its numeric value matches whatever callers pass to setVariable. Otherwise setVariable would quietly return false. I should also confirm that ViewBindingAdapter has a setOnClick overload that takes the extra boolean, because the tip item relies on it. A test should set an EvalItem through setVariable with BR.riskMainRules, check that it returns true, run executePendingBindings, and assert the three TextViews show the expected strings. It should also check that an unrelated id returns false.